Many `findViewById` calls across the activities still cast explicitly to the view type, for example `(RecyclerView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant, add noise and trigger lint warnings. They should be dropped without changing behaviour.

In MenuFav, `mRecyclerView1` and `mRecyclerView` are each assigned from `findViewById` with a `(RecyclerView)` cast in front. The surrounding setup stays as it is: a one-column `GridLayoutManager`, `setHasFixedSize(true)`, and `mRecyclerView1` starting as `GONE`. `findViewById` on `AppCompatActivity` has a generic signature (`<T extends View> T`), so the compiler infers `RecyclerView` from the field's declared type. The cast does nothing except add a warning. Removing it leaves the runtime check in place, because the implicit cast at assignment still throws if the id resolves to a different view type.

I keep the cleanup mechanical and apply the same treatment to the other activities (Player, PlayerAd3iya, PlayerActivity, PlayerActivity1). That includes `view.findViewById` on inflated dialog layouts, which is also generic. I also drop the now-unused `Toolbar` import in PlayerActivity. A successful compile is the real check here. A quick smoke test that the favourites screen still shows both lists and switches tabs is enough.